AdapterCallback still depends on two helpers. One is a project-specific callback type used for the phone-submission callback. The other is a companion helper on DetailActivity used to open a rating's detail page. Both should go, so the class relies only on standard Kotlin function types and plain Android intents. The phone-submission paths must keep working as before. Tapping a rating must still open DetailActivity with the rating's id passed as a string extra.

Selectors 3 and 8 cast the second argument to ResultThunk and pass it to submitPhone, whose signature takes a ResultThunk. Selector 7 handles a rating tap. It reads a companion from DetailActivity.pageCode and calls openDetail(activity, String.valueOf(ratings.getId())). I want to drop both dependencies. For the callback, Function0<Unit> is the obvious replacement: the class already implements Function2 and imports Unit, and callers probably pass a Kotlin lambda anyway. For navigation, I'll build the Intent directly with new Intent(activity, DetailActivity.class) and call startActivity on the activity from requireActivity(). I'll attach the id under the "id" key, which should be the key DetailActivity reads. I still need to check that against DetailActivity and against whatever openDetail did. If openDetail also set flags or other extras, those would be lost.

The casts at selectors 3 and 8 and the submitPhone parameter must all change together. Otherwise a ClassCastException appears at runtime. Anything else that calls submitPhone, or builds the thunk passed in, still needs a look to confirm it hands over a Function0. I also need to add the Function0 import. A test should pin down two things. A rating tap on selector 7 starts DetailActivity with the "id" extra equal to the rating's id as a string. Selectors 3 and 8 accept a plain lambda and reach submitPhone without a cast failure.